The Javadoc on the send-button entry point in the chat base fragment has one overlong line that breaks the comment's line-length convention and reads unevenly next to the code. Rewrap the comment so every line fits, keeping its wording and meaning exactly the same.

The comment above sendMessage in ChatBaseDC describes what the send button does. While the gift or picture panel is visible, it gives the chosen gift or sends the chosen pictures instead of the text. Otherwise it checks for a veto, mobile binding, length and blank input, then either sends the text or asks the host to confirm it. The text is right, but its second line runs past the width the neighbouring lines keep to. That makes it awkward to read and likely to trip a line-length check.

I only rewrap the prose into four evenly filled lines and keep every word in the same order. I am not rewording it or adding detail about canSend or interceptSend, because that is a separate change and a pure reflow stays easy to review. No code changes, so behaviour is identical. There is nothing to test beyond confirming the file still compiles and any style check passes.